The JSON and state helpers in the base library are written against types with unclear names (o_2, p_2, j_2, g_2) and configure the serializer through bare fields such as k = 1. Nobody can tell what they accept or how output is formatted. They should work directly on Gson and Compose's MutableState. Serialization should keep null fields and optionally pretty-print, so callers can use them without guesswork.

Right now fromJson extends o_2 and toggle extends g_2<Boolean>, reading through get() and writing through g(...). toJson builds a p_2, sets k = 1, and when pretty is true assigns j from j_2.e via Objects.requireNonNull. It then calls a() and g(this). I read k = 1 as probably "serialize nulls" and j_2.e as probably a pretty formatting style, but nothing in the names says so. I'll rewrite the helpers against the real APIs. fromJson becomes an extension on Gson that keeps the anonymous TypeToken. toJson uses GsonBuilder with serializeNulls(), calls setPrettyPrinting() when pretty is set, then create() and toJson(this). toggle becomes an extension on MutableState<Boolean> and goes through value. Using the named builder calls keeps the intended behaviour visible and avoids poking at builder fields.

Null and failure handling stay as they are. A null receiver yields null, and an exception is printed and yields null. toggle still returns the new value. Callers that pass these receivers probably need the same move and still need a look; the Java-side string helper already builds a GsonBuilder with serializeNulls(). Tests should cover several things. A null field appears as null in the output. Pretty output is indented while compact output is not. A generic List<Foo> round-trips through fromJson. toggle flips the state and returns the flipped value.